The main activity no longer builds against the reworked main view model and the classes it exposes. Preferences, styling, emergency and footsteps-pro calls, beacon features, contact lookups, user activity updates, logout, member repository access and B2B job handling have all been renamed or moved. The activity needs to use the new surface while behaving exactly as before: the same status precedence, beacon blinker rules, firmware check scheduling, disconnect handling and pause/resume footstep tracking. Other screens also need a way to reach the running main activity under the name they now expect.

Today the activity reaches through `viewModel` into members that no longer exist in their old form. It reads `settingsStore`, passes `appSettings` to `applyAppSettings`, and runs emergency and footsteps calls through `footstepsProHandler`. Beacon features sit under `deviceConnector.settings`, and the activity indexes `contactManager.contacts` and `contactStatuses` by key. It also invokes use cases like `visitTimeUseCase`, `seenTimeUseCase` and `logoutUser`. The reworked view model exposes `preferences`, `styler`, `emergencyHandler`, `authorizationUseCase`, `userUseCase`, `userSessionUseCase` and `memberRepository` instead. So the activity has to follow that new surface and nothing else.

I'm mapping each call one-to-one. The permission launchers switch to `emergencyHandler.startEmergencyCall()` and `startFootstepsProCall()`. `appStateObserver.start()` becomes `emergencyHandler.restoreEmergencyState()`. `premiumManager` and `b2BHandler` now start through `startObserving()`. On `onPause` the B2B cleanup cancels `observeJob` and clears `contactJobs` in place of `emergencyJob` and `apartHelperJobs`. It still happens only when `Flavor.current == Flavor.Main`. `footstepsProHandler.start()` keeps its current form. The blinker moves to `deviceConnector.features.blinker` with `startBlinking`, `stopBlinking` and a `blinking` property. The rule itself doesn't change: start on every true result, stop only while blinking. The firmware check goes to `features.checkFirmwareVersion`: it sets `checked = false` and then calls `scheduleFirmwareCheck()`. The `com.priveno.android.ble.checkFirmwareVersion` import is probably unused now or an extension, and that still needs a look.

I'd rather alias imports than rename usages for the moved types. `ble.model.ConnectionState` comes in as `BleConnectionState` and `app.plans.Plan` as `AccessLevel`. That keeps the `when (state)` branch on `BleConnectionState.Connected` and any `AccessLevel` references untouched, and it matches how the neighbouring view models pull in the moved types. Renaming every usage would spread churn across the file for no change in behaviour.

A few spots need care. The beacon-alert check now iterates `contactsByKey` and asks `statusOf(it.value)` rather than looking up `contactStatuses[it.key]`. I have to be sure `statusOf` resolves the same status the keyed lookup did, or the blinker could silently stop. `isBeaconAlert` turns into a property. The on-disconnect path now uses `repository.getPhoneKey()` where it used `userPath()`. Those must produce the same child under `users`, or the server won't flip the status to offline. That needs checking in the repository. The cast to `MemberServiceRepositoryImpl` moves to `viewModel.memberRepository` and can still throw `ClassCastException` as the comment warns. `stopFootstepTracking` now takes a single `false` while `startFootstepTracking(false, false)` keeps two arguments, so I need to confirm the dropped flag had no meaning on the stop path. Two calls now share the name `updateUserActivity`: the start-up one goes to `userUseCase` and the last-seen one to `userSessionUseCase`. They must not be swapped.

Other code now asks for the running activity through a lowercase `instance`, for example the beacon tab fragment that imports `MainActivity`. So I'm adding a read-only companion getter that returns `INSTANCE`. That lets both spellings share one reference, and whatever writes `INSTANCE` doesn't have to change. The view model constructor and its KDoc change alongside this. The home tab and beacon tab files move with it too.

A test should pin down the status precedence in the online update: emergency wins, then footsteps tracking, then `Online`, with each going through `contactStatusUseCase.updateStatus`. It should cover the blinker rule, the pending resume/pause branch, and the `users/<key>/user_status` path for on-disconnect. It should also check that `preferences.put("after_firmware_update", false)` runs on `Connected`.